The test for the cashier's sales screens carries its own private routine for finding a visible label such as "SIM" in a dialog and clicking it. Other screen tests keep near-copies of the same search with slightly different rules, so answering a confirmation prompt can behave differently from one test to the next. The sales test should answer its "SIM" prompts through the project's shared test helper instead of its own copy. The cancellation flows for a sale and for a single payment must keep passing as they do now.

Right now VendasTest has a private static clicar(View raiz, String rotulo) that walks the view tree. If it reaches a TextView whose text matches the label exactly (via contentEquals) and that view isShown(), it returns performClick(). Otherwise it recurses into each child of a ViewGroup and returns false if nothing matches. The test uses it three times, always with "SIM" on the decor view of ShadowDialog.getLatestDialog(). Once is after tapping button_activity_venda_detalhe_cancelar. Once is after confirming the cancellation reason. Once is inside the payment-cancel helper, which first waits until the dialog text contains "Deseja cancelar este pagamento?".

The trouble is duplication rather than a wrong result. PortariaTest has its own clicarTexto with different rules. It compares getText().toString() with equals, it does not check isShown(), and it climbs to the nearest clickable parent before clicking. Two hand-written tree walks that disagree on details mean a change to how dialogs render can break one test and not the other, for reasons that are hard to see. I want both tests to go through shared helpers. For this file that is tocar in br.com.prinolia.comanda.mapa.conta.MenusDoMapa, and PortariaTest moves to Telas.clicar.

I choose MenusDoMapa.tocar because the mapa tests already answer "SIM" prompts on dialog decor views, so the need is the same. I could instead make the local clicar public or move it into Telas. That would only add another variant next to the ones that already exist. I still need to read tocar to be sure it behaves the way these call sites depend on. It has to return false, not throw, when the label is not there yet, because every call sits inside Telas.esperar, which keeps polling until the condition is true. It also has to skip views that are not shown, so it never clicks a stale hidden "SIM" from an earlier layout. It needs to match the whole label and not just part of it, and it has to return true only once it has actually clicked.

There are a few edge cases. In the first and third calls, ShadowDialog.getLatestDialog() is null-checked before tocar runs, and that check stays. The second call, after the reason is confirmed, does not check for null. It depends on the motivo dialog still being the latest dialog, so the helper will see that dialog's decor view until the SIM prompt replaces it. I should also make sure tocar does not click something again on a later poll after it has already returned true. Telas.esperar should stop as soon as it gets true, which guards against that.

Once the local clicar is gone, the imports of android.view.ViewGroup and android.widget.TextView are no longer used in VendasTest, so they go. The import for MenusDoMapa comes in. The other helpers in this file, texto and lixeirasVisiveis, stay as they are. PortariaTest gets the matching cleanup: clicarTexto is dropped, the call moves to Telas.clicar, and its unused ViewGroup import goes too.

The check on all this is the existing behaviour itself. Cancelling a whole sale should still ask for confirmation, take the reason "cliente desistiu", and finish. The "lançado errado" flow should still bring vendas.get(0).status to 3 and leave two items on the third tab. Cancelling one payment should still find the "Deseja cancelar este pagamento?" prompt and confirm it. If tocar differs from the old clicar on visibility or exact matching, these waits would hang or click the wrong thing. So these flows passing unchanged is the assertion that counts.